The multi-build log writer leaks file handles. When writing a program log or a POU log fails partway, the FileWriter and BufferedWriter are never closed. They should always be released, whether the write succeeds or throws, so repeated logging does not exhaust or lock files.

Right now, in both places in MultiBuildLogUtility that write a log file, I open a FileWriter on the file in overwrite mode and wrap it in a BufferedWriter. I append the text, then call out.close(). If append throws an IOException, control jumps to the outer catch, which only hands the exception to ExceptionLogger.logException. Close is never reached, so the stream stays open until garbage collection gets to it. On some platforms that keeps the file locked. If the BufferedWriter constructor ever failed, the FileWriter would leak too.

The fix is a try-with-resources block inside the existing try. It declares both the FileWriter and the BufferedWriter, so they close in reverse order on every path. I am keeping the outer try/catch because creating the FileWriter and closing it can both throw IOException, and those failures should still go to ExceptionLogger. A finally block with null checks would also work, but it is wordier. The file naming and the overwrite (false) flag stay the same. A test could write a log and then check that the file can be deleted or reopened right away, and that its content equals the text exactly.